When two news pushes arrive and the user hasn't tapped the first notification, the visible notification updates to show the second article. Tapping it, though, opens the first article: the headline and link come from the older push. The same stale-content problem probably affects the other push types that carry extras, such as events. Users should land on what the notification they tap describes. Otherwise they read the wrong news item and may think the newer article is missing. The tap should always reflect the most recent push.

In the service's message handling, each push type builds an Intent for its target screen. For news and events it also puts extras such as TITLE and LINK_DETAIL on that Intent. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment says request code 0 and a single notification id mean each new push replaces the pending intent and the visible notification of the previous one. Only half of that is true. The notification's text is replaced, because sendNotification posts again under the same id. The PendingIntent is not.

The cause is how PendingIntent matching works. Two Intents that differ only in their extras count as equal for this purpose. They share the same component, action, data and request code. So when the first notification is still pending and getActivity is called again, the system hands back the existing PendingIntent with its original extras intact, and the new extras are dropped. FLAG_ONE_SHOT does not help, because it only limits how many times the intent can be sent once it fires. FLAG_UPDATE_CURRENT is the standard fix. It keeps the existing PendingIntent but replaces its extras with those of the new Intent, so the tap carries the newest push's data.

I could instead give each push a unique request code, for example from the message ref, or use FLAG_CANCEL_CURRENT. Unique request codes would leave one live PendingIntent per push. That goes against the design the comment describes, where one notification id is reused and each push replaces the last. FLAG_CANCEL_CURRENT would also work, but it would break any copy of the old PendingIntent someone still holds. Updating in place is the smallest change that makes the code do what its comment already promises. I'll extend the comment to say that FLAG_UPDATE_CURRENT is what carries the new push's extras.

I'll apply the flag combination to every branch that calls getActivity, not just news. That covers the types with extras, news and events. It also covers those without, namely types 3 and 4, the Play Store ACTION_VIEW branch and "AP". Keeping them uniform avoids one branch drifting later. It also covers mixed sequences. Consecutive pushes of different types may resolve to different Intents anyway, since their components or data differ. There is also a case to think about when a push of a given type arrives while a notification is hidden because notificationNata is off. The PendingIntent is still created there. With the new flag, its extras would still be refreshed for the next one.

The test should reproduce the reported scenario end to end. The stub server needs a gcmMessages record for the second news push, with its own titleNews and linkDetail, next to the existing first one. The test delivers two pushes to GCMPushReceiverService, one after the other, without a tap. After each push it waits until there is exactly one notification and its EXTRA_TEXT matches that push's message. That confirms the replacement of the visible notification.

The key assertion comes after both pushes. The test takes the saved Intent behind the remaining notification's contentIntent, starts the activity from it, and checks that the screen shows the second article's title. Asserting only on the notification text would pass even with the bug, so the test has to follow the tap all the way through. It needs assertTrue and the stub store's json helper to build the record.